In HomeActivity, the anonymous offerwall and rewarded-video listener callbacks use meaningless parameter names such as i, i1 and b. That makes it hard to tell what each argument means when reading or extending the handlers. Give them names that describe the values they carry.

The listener overrides in HomeActivity take opaque parameters. onOfferwallAdCredited has (int i, int i1, boolean b), and onOfferwallAvailable and onRewardedVideoAvailabilityChanged each take a bare boolean b. The offerwall credit handler only checks viewModel for null, calls loadHomeData, and returns false. The availability callbacks are empty. None of these bodies reads its parameters, so renaming is purely for readability and changes no behaviour.

I'll rename the parameters to credits, totalCredits and totalCreditsFlag for the credit callback, and to available for both availability callbacks. These names are my inference from the callback names. The exact meaning of the third boolean is unclear, so totalCreditsFlag stays deliberately neutral. Java parameter names are not part of an override's signature, so the listener interfaces and other callers need no changes. No test is needed beyond confirming that the code compiles and home data still reloads when credits arrive.